The response handling in ApiFunction compares sResponse.StatusCode against a bare literal 200 to decide between logging an error and parsing with Gson. I want that success check written against the standard named HTTP OK constant so its meaning is clear to readers, with no change in behaviour.

Today the post-response branch checks sResponse.StatusCode != 200. When that is true it logs ResponseData under the "API" tag; otherwise it goes on to Gson parsing. The 200 is a magic number. java.net.HttpURLConnection already defines HTTP_OK, and the file already uses java.net for URL and MalformedURLException, so importing that class is the least surprising choice. I prefer it over adding a local constant in ApiFunction, which would only duplicate a standard value. HTTP_OK is 200, so the comparison behaves exactly as before, including for other 2xx codes such as 201 or 204, which still take the error-logging path.

The only other edit needed is the import. There may be other literal status codes elsewhere in the file that still need a look, but this task is only about this check. No new test is strictly needed. If one exists, it should confirm that a 200 response still reaches the Gson branch and that any other code still logs ResponseData.